Sound and music calls across the menus, stages and dialogs pass bare numbers, such as 16 for the button click and 0 for the main menu music. A reader can't tell which clip plays, and that makes mistakes likely. Each call should name the clip it plays.

In MainMenuScreen, handleClick calls Audios.playSound(16) whenever the target is a SimpleButton, and show() calls Audios.playMusic(0). The same literals appear in WinStage, LoseStage, GameStage, ArcadeScreen, the frame stages and the dialogs. Other literals show up there too: 20, 21, 44 and 52 for sounds, and 1, 3, 4 and 5 for music. Nothing ties a number to its clip except memory, so a typo or a reordered sound table would fail silently.

I'll give each index a named constant on Audios: Button, MainMenuMusic, ScoreAppear, StarsAppear, AddHyper, Bonus, WinMusic, LoseMusic, ArcadeMusic and TimeMusic. The constants hold the same int values, so playSound, playMusic and PlaySoundAction.playSound keep their signatures and the sound they play. I'm keeping ints rather than switching to an enum, because that would mean changing the Audios API and its tables, which is more than this needs. Every call site has to switch over. A check should show that each constant equals the literal it replaces, for example Button is 16 and MainMenuMusic is 0.